In the file-saving code, the method that writes one component to the save stream uses confusing local names. The component cast to GBComp is called gbc, even though gbc is the usual name for a GridBagConstraints. The real GridBagConstraints is then called gbc1, and the helper that writes constraints uses gbc1 for its parameter too. Someone reading writeComp or writeGBC can easily mix up the component and its layout constraints. The names should say what each value is. The bytes written to the save file, and their order, must not change.

At present the component-writing method casts the component c to GBComp and keeps it in a local named gbc. It uses that local for getCaption and isSizeSet. After writing the caption, the background RGB, the size-set flag and, when the flag is set, the preferred width and height, it fetches the layout constraints from MainPanel.gb.getConstraints(c). It stores them in gbc1 and passes them to writeGBC. writeGBC's parameter is also gbc1, and it writes anchor, fill, grid position and span, ipad, the four insets, and the two weights. The only problem is the naming: gbc reads as "the GridBagConstraints", but here it holds the component, which pushes the real constraints into an awkward "1" name.

I will rename the cast local to gbcomp and give the freed gbc name to the GridBagConstraints, both in the caller and as writeGBC's parameter. I could instead leave gbc alone and rename only gbc1 to something like constraints. But gbc is the conventional GridBagConstraints name elsewhere in this project, for example in the Bar class, so keeping it for the constraints and moving the component's name is more consistent. The cast and its comment stay exactly as they are: a component that is not a GBComp still throws, and saveFile still reports it. The rename has to cover every use of the old names in both methods. Because gbcomp and gbc are separate locals in writeComp, nothing shadows anything. writeGBC is probably called only from writeComp, but its callers are worth a quick look, though callers are not affected by a parameter name.

No behaviour changes, so the key check is that the saved format is identical. A round-trip test should save a panel with several components, some with an explicitly set size and some without, and then read it back. It should confirm that the caption, colour, size flag, size and every constraint field come back the same. Better still, it should compare the saved file byte for byte with one written before the rename.